In the focus setup, a paid user can open the whitelist editor and see their launcher apps listed by name, but ticking an app there does not seem to put it on the focus lock whitelist. The focus lock then keeps throwing the timer over apps the user meant to allow. Ticking an app in the editor should add it to the whitelist right away. During a focus lock, that app should then be left alone, while any app that is not ticked still brings the timer screen back. This matters because the whitelist is part of what paying users pay for.

The toggle logic already exists as WhitelistCheckboxToggle, a callback taking a ViewItemModel and a View. It ignores any view that is not a MaterialCheckBox and otherwise adds or removes the app in UserInfo. But it is private, and the hook a row exposes for this, ViewItemModel.onRunAction, is typed as taking the model and a String. So the toggle cannot be assigned to the row, and the tick probably never reaches the whitelist. The editor draws the rows but nothing updates UserInfo.focusLockWhitelist.

I want to change onRunAction to take the model and the View, and make the toggle internal so the code that builds the editor's rows can assign it. I could keep the String form and pass the package name, but then the callback would have no way to know whether the box is now checked or cleared. The toggle is written around the checkbox itself, so passing the view is the smaller step and keeps that logic in one place.

Any other caller that invokes or assigns onRunAction with a String needs a look, because it will no longer compile against the new type. The binding or adapter that fires the action from the row's checkbox also has to pass the clicked view. The toggle's own guard covers the case where something other than a MaterialCheckBox triggers it: that leaves the whitelist and the model unchanged, so I do not need to add a second check.

The test should follow what the user does. I set the premium entitlement and register two launcher apps, Notes and Game. I open FLPFocusSetupActivity and press its purchase button, then wait for the editor dialog. The rows should read Game before Notes, which pins the alphabetical order. Clicking the checkbox on the Notes row must leave the whitelist holding exactly com.example.notes. I then start FullLockService with a five-minute timer and feed it usage events. With Notes in front, no activity may start. With Game in front, FLPTimerActivity must start. That proves the tick changes what the lock does, not just what is stored.

The RecyclerView needs real layout for the rows to exist and be clickable. I pin a phone-sized screen with a Config qualifier of w411dp-h891dp-xhdpi, and I wait until both children are present and the second has a height above zero before touching them. The assertions on the service use the same timestamp-then-idle pattern as the existing focus lock test above it, so both tests behave the same way against the shadow usage stats.